The lifecycle hooks in our base activity, list and dialog classes have muddled names. Hooks like readExtras, loadDataDeferred, loadData2 and resetEmptyFlag don't say what they do, and dialogs expose their adapter as mAdapter. The base classes are getting clearer names, so every subclass, including the goods tag selection dialog, has to follow. Nothing a user sees should change.

This dialog extends a multi-check list dialog base class. It overrides the bundle hook initBundle, which only calls super, and it reaches the adapter through mAdapter in three places. In the setup it casts to BaseMutiCheckAdapter to set maxCheckCount to 4. When the incoming labels text contains an item's dict_label, it marks the item checked and calls GoodsTagListAdp.addCheckedItem. In onPositiveClick it filters mAdapter.items on isChecked. The base dialog now exposes the adapter as adapter and calls its argument hook initArguments. Activities move readExtras, loadDataDeferred, loadData2, resetEmptyFlag and createAdapter to initBundle, initView, initData, initOptions and getListAdapter. initBundle now means something else on the activity side, so for dialogs I rename the override instead of leaving it. A stale override marked with override would fail to compile in Kotlin, and a Java override without @Override could silently stop being called.

This is a pure rename, so I don't touch the logic. That means the substring match on labels, checking items before super hands the list on, and the toast when nothing is checked all stay as they are. Every other subclass needs the same treatment, and there are probably more beyond the ones I know of. A test should pin down that maxCheckCount is still 4 and that labels passed in are pre-checked. It should also check that confirming with nothing checked still shows the toast and keeps the dialog open.